The UI test harness keeps waiting when the program opens a secondary window whose owner thread sleeps in a plain wait loop until the user closes it. Because that thread doesn't loop "on its own" in the harness's sense, it counts as busy code, and the test stalls until it times out. The harness should treat the program as idle while such an untaken window is showing, so the test can take and handle it.

Today programBusy walks every thread's stack and skips the current thread, the AWT event threads, threads in WAITING, and threads that are TIMED_WAITING in sleep whose stack loops(). Any other thread with a frame from facturacion., reutil. or javax.swing.SwingWorker counts as busy. A thread that sleeps while polling for a dialog to close doesn't match loops(), so it reads as busy. The harness then never moves on to take that window, and nothing ever wakes the thread. I'll pull the sleep test into a local flag and also skip a sleeping thread when newWindow() reports a showing window. That window must not be main, must not already be in done, and must not be a reutil.ProgressDialog, since a progress dialog means real work is still running.

I'm not loosening loops() itself, because the window check is the real reason this thread is idle. A thread that is actually computing is never sleeping, so it still counts. The LibrosTest fixture also gets a client credit, probably so the flow gets far enough to open the dialog. A test should pin down that a dialog opened from a sleeping thread gets taken without a timeout, and that a ProgressDialog still keeps the program counted as busy.